When a bill payment is submitted while the server cannot be reached, the bill screens (electricity, water, EMI, credit card, broadband, traffic challan) just hide the loader and show nothing. The retailer cannot tell whether the payment went through, failed or is still pending, so they may retry or walk away confused. Each of these screens should say "Unable to reach the server." when the request fails, and nothing should be paid. The bill test suite should cover this for every bill type so the behaviour doesn't quietly regress.

Today the bill screens handle a failed request by only calling loader.cancel() in onError. In Electricity, Water, Credit_card and Traffic_challan the comments say outright that no message is shown. Several also swallow a JSONException with an empty catch. On a dead network the user therefore sees the spinner vanish and the form unchanged, with no hint of what happened. Offers has the same silence on a network error. The fix in each bill activity is to show a snackbar with "Unable to reach the server." from onError. While I am there, a reply that cannot be parsed should also be reported rather than dropped.

In Credit_card and Traffic_challan, loader.cancel() is only called in the "Success" and "Fail" branches. Any other outcome, or a parse failure, leaves the loader up. I'll move the cancel to the top of onResponse so the loader always goes away before any snackbar appears. EMI and Broadband probably have the same structure and still need a look.

For the tests, BillsTest already has a submit helper. It opens the screen from the retailer home, picks an operator, types the (id, text) field pairs and taps R.id.submit. To test the unreachable case I need a screen that is filled but not yet submitted, because Backend.down has to be set between filling and tapping submit. I'd rather not duplicate the open/select/type logic, so I'll split the helper. A fill helper does everything up to and including the typing and returns the screen. submit then calls fill and taps submit, so existing tests keep the same behaviour.

A small unreachable(screen) helper sets Backend.down, taps submit and asserts that awaitMessage returns exactly "Unable to reach the server.". It then restores Backend.down to false and checks that Backend.count("transactions") is still zero, which pins down that nothing was paid. The flag should be reset before the count assertion so the backend can answer the count. If the message assertion fails, though, the flag stays set, and I'll need to check whether freshServer() in setup resets it.

One test, billsSentToADownServerSaySo, then runs the helper across all six bill types. Each uses valid operator names and fields so the only reason for failure is the down server; otherwise a validation message could mask the network path. The field ids differ per screen (loan_no for broadband and challan, usc_no for electricity, card_no and acc_no for credit card), so I'll reuse the ids the existing success tests already use for each screen.